The overview block view-data mappers share a marker interface that declares nothing. Each mapper spells its map method and its view-data fields differently. Nothing can call them uniformly or rely on one contract. Bring them under one typed contract with consistent naming, so blocks of a group can be mapped the same way.

OverviewContentSliderViewDataMapper claims to implement OverviewBlockViewDataMapper. Right now that interface is a generic, member-less marker, so the raw reference here doesn't even supply its type parameters. The mapper's own map(block, groupId) is a standalone function. It builds OverviewContentSliderViewData with id = groupId and calls the content item mapper with content and sourceType arguments. Siblings use identifier, blockId, storyLatestGroupId, and block or sourceType for the same ideas, so nothing generic can dispatch over them. I'll give the interface a real map(block: B, groupId: String): VD? and make it public. Each mapper then binds its own block and view-data types and overrides that method. I'm choosing a real contract over documentation or a lookup table because the compiler then enforces it.

The view-data field is renamed to groupId, and the content item mapper's parameters become item and blockType. The view-data classes and OverviewContentItemViewDataMapper must change to match, and so must the other block mappers. The null-dropping through mapNotNull stays as it is, so a slider can still end up with fewer items, or none. A test should check that groupId is passed through and that the ContentSlider class is given as blockType. It should also check that items the content mapper returns null for are left out.